When a scheduled notification is due, the alarm fires a broadcast that is identified only by its action and category. That means any receiver matching that action could pick it up, along with the notification's title and other data. The alarm should be delivered only to this app's own notification receiver, and that receiver should not be reachable from other apps. Notifications should still appear and cancel exactly as they do now.

Today `createPendingIntent` in `NotificationService` builds an `Intent` with `ACTION_DISPLAY_NOTIFICATION` and `CATEGORY_DEFAULT`, then copies the notification bundle into its extras. Nothing names a target component, so the alarm's broadcast is resolved by intent filter alone. The content we put in the extras therefore goes to whatever receivers match that filter. I'll keep the action and category, since the receiver probably still checks the action. I'll also call `setClass(UnityPlayer.currentActivity, NotificationAlarmReceiver.class)` so the intent becomes explicit.

Restricting with `setPackage` would also narrow delivery. But it would still let any receiver in the package that matches the filter get the broadcast, and naming the exact class says what we mean. Using `UnityPlayer.currentActivity` as the context assumes an activity exists whenever a notification is requested. That is probably already assumed elsewhere in this service, but it still needs a look. Making the intent explicit does nothing about who else can send to the receiver. So I need to confirm the receiver's manifest entry declares it as not exported.

The test's `scheduleAndFire` helper should pin down both halves. It reads the saved intent from the alarm's `PendingIntent` via `shadowOf(alarm.operation).getSavedIntent()`. It asserts the component equals a `ComponentName` for `NotificationAlarmReceiver`. It also asserts `getReceiverInfo(receiver, 0).exported` is false. `getReceiverInfo` throws a checked exception, so the helper and the tests that call it need `throws Exception`. The existing checks on alarm type, trigger time, firing, display and cancel stay as they are.